Tests that have to start the app a second time, as a brand-new process, within one test method each reset the SDK and APStats state by hand, and those resets differ. The location tests need a second cold start too. A reusable, complete "new process" reset in the test harness would keep this consistent.

Right now `Harness.device()` clears the static `appsPanel` on both `MainActivity` and `DemoAppsPanelActivity`, resets `Parameters`, and then replaces the three `APStats` lists with empty ones. `StartupTest.restart` repeats part of this work, but it clears `appsPanel` only on the activity it restarts. The new location test needs to stop, reset the web service, and start the demo again inside one test, so a third copy of the code is about to appear.

I'll move the `appsPanel` and `APStats` resets into a protected static `newProcess()` in `Harness` and call it from `device()`, from `StartupTest.restart`, and from the location test. That drops the now-unused `ReflectionHelpers` import in `StartupTest`. `restart` will clear both activities, not only one, which I believe is correct for a fresh process. The `Parameters` fields stay out of it, because those tests set the registration and location values themselves between starts. The location test will confirm that a second start after `newProcess()` sends its position again.